The flags and helpers in the base camera fragment have names that no longer say what they track, which makes the focus and exposure logic hard to follow. One flag called "restarting" is really set when the reported ISO stays the same over several capture results. Another called "preview only" really mirrors whether auto-exposure is searching. The setter that drives them writes the inverse of its own argument into the flag it is named after. I want names that match what each piece means, with no change in behaviour.

Right now `isRestarting` is never about restarting. In `Camera2Fragment` it turns true once the same non-null ISO shows up more than four results in a row, and false otherwise. `isPreviewOnly` is set from whether `aeState` is `CONTROL_AE_STATE_SEARCHING`, unless the capture state is `CAPTURE_STATE_FOCUS_UNLOCKED`. `setPreviewOnly(previewOnly)` sets `isAutoFocusReset` to the argument but sets `isPreviewOnly` to its negation. So every reader has to stop and check what the code actually does. `scheduleFocusReset` and `onContinuousFocus` take a `sendToJs` boolean, a name that describes one consumer rather than what the value means.

I am going with plain renames so the logic stays exactly as it is. The flags become `isExposureStable` and `isAeSearching`. The setter becomes `setAutoFocusReset`, since its main job is setting `isAutoFocusReset`; it still sets the AE-searching flag to the inverse. The boolean becomes `focused`. I should check the callers to confirm that `focused` is the right meaning. Camera switching still clears both flags and sets `isAutoFocusReset` to true. The ordering comment in `scheduleFocusReset` still holds.

The fields are protected and `setPreviewOnly` is renamed, so every subclass that reads the flags or calls the setter has to be updated. `Camera2Fragment` needs this in its capture callback and where it returns to the preview state. Any other subclass probably needs a look too. Overrides of `onContinuousFocus` keep compiling, because only the parameter name changes. Tests should confirm the behaviour is unchanged. After `scheduleFocusReset`, the auto-focus-reset flag should be true and AE-searching false. Switching cameras should leave exposure-stable and AE-searching false. The ISO counter should only report stable exposure once the count goes past three.